The interface that builds the clinic and doctor-visit screens is called ViewModelFactory. It makes no view models, so it misleads anyone reading the presenters that hold it as `visitDoctorStarter`. The type should get a name that says what it does, consistent with the other starters.

AppointmentTypePresenter takes a `visitDoctorStarter` parameter typed as ViewModelFactory, next to LegacyScreensStarter and PolicyStarter. The interface turns typed init params into FragmentScreens for the clinic and doctor-visit flows. Its current name suggests view-model creation, which it has nothing to do with. I'm renaming the type to VisitDoctorStarter to match the parameter names and the sibling starters. Keeping the old name and only adding comments would still leave the wrong name in the code. A typealias would leave two names in circulation.

This is a pure rename, so nothing should change in behaviour. Every user has to move together. That means ApiDeps and ApiDepsFactory, AuthComponent and AuthFactory, ScreenRouteFactory's supertype, and the other presenters. It also includes the generated Dagger component and factory code. In that generated code, accessor and parameter names like `viewModelFactory` can stay for now. The real check is that the project compiles and the Dagger graph still resolves, with no binding left pointing at the old name.